The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup already returns the type the variable asks for. The casts add noise across many binding classes and draw redundant-cast warnings. The bind methods should read cleanly with no unneeded casts, and their behaviour should stay exactly as it is.

In ActivitiesFragmentBinding.bind, each child lookup except errorLayout wraps ViewBindings.findChildViewById in an explicit cast, such as (RecyclerView) for activities, (LinearLayout) for noHistory and (FrameLayout) for progress. The errorLayout lookup already assigns to a plain View without a cast, so the other casts probably add nothing. That holds if findChildViewById is generic and returns the assignment target's type. I still need to check its signature before I rely on that. If it is generic, I can drop the casts and the compiler infers the type from the declared variable. The runtime check does not go away. It moves to the assignment, so a view of the wrong type still throws ClassCastException.

I keep everything else as it is. The order of the id updates stays, so the missing-view message still names the first absent view. The (ScrollView) cast on rootView also stays, because rootView is a plain View and that cast is real. The same cleanup applies to the other binding classes. A test should check that bind still returns populated fields and still reports the right id when a view is missing.